The `StringFormatter` helper has become a catch-all. It holds data-class hashing and string-building helpers next to canvas restore logic. Callers like `LayerOutsets` and `FrameAction` depend on a class whose name says nothing about what they use it for. Each helper should sit with the code it actually serves, so the code reads clearly and stays easy to maintain.

`LayerOutsets` calls `StringFormatter.hashFloat` to chain its four float hashes in `hashCode`, and `StringFormatter.concat` to start the builder in `toString`. Meanwhile `FrameAction` calls `StringFormatter.restoreCanvas` inside a finally block after drawing. These are unrelated jobs gathered under a name that fits at most the string concatenation. I plan to split them. The hashing and concat helpers, which serve data-class style `hashCode` and `toString`, move into a dedicated `DataClassOutlines` holder. The canvas restore moves to `DrawScope`. I am not renaming `StringFormatter` in place, because one name cannot describe both concerns.

Behaviour must not change. `hashCode` should still combine the same values in the same order with the same multiplier of 31. `toString` should still yield the same "LayerOutsets(left=..., top=..., right=..., bottom=...)" text. Every other caller of the old helpers probably needs the same update, and a search will confirm none is left. A test should pin the `LayerOutsets` hash and string output, and check that `restoreCanvas` still runs after drawing even when `block.draw` throws.